The main menu has no way to reach the daily inspection flow. Users can only start a new inspection or open drafts, so the day's vehicle checklist cannot be filled in from the app. Add a daily inspection entry to the main list so users can start it.

Today MainActivity builds its menu with addScreen, pairing a string resource with an Intent. It registers "new inspection", which launches NewInspectionActivity with origin "new", and "drafts", which launches DraftDashboard. The titles then go into an ArrayAdapter on mainList. A daily_inspection package now exists, with Step1 setting its title from R.string.daily_inspection and Step2 holding the checklists. Nothing on the home screen leads there, so the feature can't be reached.

I'll add one more addScreen call using R.string.daily_inspection and an Intent for DailyInspectionActivity, placed after drafts, plus the import. That way the menu keeps being built from the same list, with no special handling in the click listener. I don't pass any extras. I'm assuming DailyInspectionActivity decides for itself whether to create a new record or update one, since Step1 reads "update" and "id" from whatever intent starts it. That still needs checking. The string resource and a manifest entry for the activity also need to be present. A test should check that the new item appears third in the list and that tapping it launches DailyInspectionActivity.